The app's Koin module list does not yet register the home feature's DialogModule. Because of that, the dashboard, projections, liquidation details, balance and movements view models cannot be resolved, and LandingActivity cannot run as the real entry point after login. Register the home's modules, with the dashboard's compliance-data dialog styled to match the app.

Today appKoinModules lists the core, feature and job modules, ending with complianceDataModule and chargeBackModule. Its KDoc still notes that DialogModule (dashboard, balance, movements) is outside the build and joins the list once its view models land. They have landed. The home tests now want to start LandingActivity itself instead of a hand-made host that pulls DashboardViewModel through getViewModel. So the dashboard's dependencies have to come from the Application's startKoin list and not be loaded ad hoc.

DialogModule is a class, not a plain module value. It takes a DataDialogInfo, the dialog the dashboard shows to prompt for the compliance data, and exposes a singletonModule and a viewModelModule. I'll build it in a private getter, with a title TextDialog that uses the neutral strong text colour and the preset 8 bold appearance, and add both of its modules to the list.

One catch: declaring homeDialogModule as a getter builds a new instance on each access. Its two properties therefore come from separate instances. That is harmless only if the modules carry no shared state. The construction is cheap, but the two instances should probably still be checked.

I'll also drop the stale KDoc note. Tests should pin down that LandingActivity starts after login with the dashboard in its initial state, and that the dashboard's view models resolve.